The SDK's logging helper in the base utils package goes by the name Logger2. Callers across the modules should use the plain name Logger instead, so the logging entry point reads naturally and is consistent everywhere. Logging behaviour and messages stay the same.

This class initialises AppsFlyer with the af_dev_key resource and calls startTracking. It then logs "EastAsiaThirdSDK appsfler ad init success" through Logger2 from com.tortatix.easdk_base.utils. The helper is being renamed to Logger in that package. Once that happens, this import and call no longer compile, so here the work is only swapping the import and the single call site. The message text and the Log.e line around it stay the same.

The rename spans many modules, so I am doing it as one sweep rather than leaving a Logger2 alias behind. Other callers use setTag, info, error and logError as well as log. I still need to check that the renamed class keeps every one of those methods with the same signatures. I also need to grep for any remaining Logger2 references, including proguard or keep rules. No behaviour test applies. A full build of all modules is the check that matters.